The user feature manager exposes its boolean flags as Java-style getter functions (getAttribution, getJokes, and so on), while the codebase is moving to idiomatic Kotlin property access. Callers should read these flags as properties, and each read should still reflect the current provider value.

Today UserFeatureManager overrides four functions, getAttribution, getJokes, getFindPharmacy and getUserInvitationAlternateDesign. Each one asks featureProvider.getBoolean with its FeatureFlags key. The class comment promises that each getter asks the provider on every call, so a changed flag is seen without rebuilding the manager. Other code is being moved the same way, for example isMarketPlaceMode and isGpsocUser, so these flags should become Kotlin properties: attribution, jokes, findPharmacy and userInvitationAlternateDesign.

I'll use overridden vals with custom get() bodies, not initialised vals. A stored value would be read once at construction and would break the live-read promise. The UserFeatures interface it implements probably has to declare these as vals too; that still needs a look. Kotlin call sites then read .attribution and similar, and Java callers keep the getX names. A test should flip a flag on a fake FeatureProvider between two reads and check that the second read sees the new value.